The bind/unbind click handler on the account-binding rows casts every element it reads from the owner's displayAccounts and bindingAccounts lists to UserBinding. The casts clutter each type check and hide the fact that these lists only ever hold bindings. If something else slips into them, the failure surfaces late, as a cast error at click time. I want the handler to read the lists as lists of UserBinding, with no casts. Behaviour must stay the same: logging, choosing between bind and unbind, the sina/qq/weixin login flows, and the phone dialog.

Right now onClick works out toBind by comparing the trimmed row text with exactly "绑定". It logs an event that uses the displayed account's type. It then branches on that type: "sina", "qq", "weixin", or "phone" when toBind is true. Each time it reaches into displayAccounts at the current position it writes an explicit (UserBinding) cast. The unbind loops walk bindingAccounts with the same cast before calling getType and getUid. The casts are there because these lists are probably declared raw or as lists of Object in the owner, so the compiler cannot know what their elements are.

The real fix is in the owner: declare both displayAccounts and bindingAccounts as lists parameterised on UserBinding. Those declarations live in another file and are changing alongside this one, and I still need to check them. I also need to look at every place that fills these lists, the binding-list reload after the phone dialog among them, and make sure each one adds only UserBinding. Once the element type is declared, the casts here do nothing, so I drop them everywhere in this listener. I could leave them in, since they would still compile, but redundant casts suggest the type is still uncertain, and they would hide a later regression if someone loosened the declarations again.

I am not restructuring anything else. The repeated displayAccounts.get(position).getType() could be pulled into one local, and the three near-identical unbind loops could share a helper. Both are tempting, but this task is about typing, and keeping the control flow identical makes the change easy to check. The loops keep their current behaviour: every entry in bindingAccounts whose type matches gets its own unbindAccount call, so duplicate bindings of one type are all removed. The phone branch still reacts only when toBind is true.

Runtime behaviour does not change. A generic get still yields a UserBinding reference, and the compiler inserts the same checkcast for us. A null element would still throw at getType, just as it does now. If the owner's lists are not actually made generic, this file stops compiling, which is the early failure I want rather than a silent problem.

A test should cover each branch. Clicking a sina, qq or weixin row whose text is "绑定" starts the matching login or auth request. With any other text, the same click issues one unbind per matching entry in bindingAccounts, including duplicates. A phone row opens the dialog only when binding. The logged event name is "编辑资料_" followed by the row's type.